The WeChat cleanup screens identify their three categories (chat media, downloads, saved media) by bare numbered type constants and literals, and several FileInfo fields and helper variables have names that don't match what they hold. This makes the code hard to follow and easy to misuse. Names should say what they mean.

In WeChatSpecialActivity the TYPES array lists TRASH_TYPE_2, TRASH_TYPE_3 and TRASH_TYPE_4 beside the chat media, download and saved media rows. The only thing tying a number to its category is its position next to ROWS, TITLES and SCAN_PATHS. WeChatPreviewActivity is worse: it switches on the literals 2, 3 and 4 and reads the extra by a literal key string. So I am renaming the constants in FileCleanupUtil to TRASH_TYPE_CHAT_MEDIA, TRASH_TYPE_DOWNLOAD and TRASH_TYPE_SAVED_MEDIA. The values stay 2, 3 and 4, so intent extras and the TRASH_TYPE_DEFAULT mapping to downloads behave as before. I am renaming rather than introducing an enum, because the values travel as int intent extras and serve as switch case labels.

The same cleanup covers the misleading FileInfo fields. marked, external and media become readable, writable and hiddenFile. length, which held the modification time, becomes modifiedTime. parentPath, which held date text, becomes dateText. kind becomes childCount. Stray names like presenter and manager become controller. Every reader of these fields has to follow, including FileListItem and any files I have not checked yet. A test should pin down that each row of the special screen still opens the preview with the same integer type and scan-path array. It should also check that the date column still shows the modification time.